The view callbacks in the login and registration contracts have misleading names. For example, setNextEnabled actually reports whether an account exists, and setAgreeChecked actually starts the SMS countdown. Rename them to say what they really do, so the presenters and screens are readable and behaviour stays unchanged.

In RegisterST1Activity, setNextEnabled(flag) receives the presenter's answer to whether the phone number is already registered. If it is, the activity shows a toast, clears the fields and refocuses the phone input. If not, it moves focus to the code field and calls confirmNewUser. setAgreeChecked(flag) cancels and restarts smsCountDownTimer. Neither method enables a next button or checks an agreement box. The interface javadoc repeats those wrong meanings, so anyone reading RegisterPresenter gets the wrong idea. The fix is to rename the methods to onAccountChecked(exists) and setCodeButtonEnabled(enabled), which matches the code button name ISMSLoginView already uses.

This is a pure rename, so the bodies keep their logic. Only the parameter name changes inside the conditions. Everything else has to change in the same step: the IRegisterST1View declarations and doc, RegisterPresenter's calls and comments, IForgetPwdView, ForgetPwdPresenter and ForgetPwdActivity. In IRegisterView, onRegisterSuccess becomes onLoginSuccess and setSubmitEnabled becomes onRegisterResult. In ISMSLoginView, onCodeSent becomes onLoginSuccess. Their implementers probably need the same update. A compile check catches any implementer I miss. Tests should confirm that an existing account clears the inputs and that a sent code restarts the countdown.